The directory load test screen has two problems. When I leave the screen, its network requests keep running: auth and listing calls keep going, and results and error toasts still arrive for an activity that no longer exists. The walk also sometimes stops partway. If a directory's response doesn't take the expected path, the next queued directory is never requested, so the test hangs silently. Leaving the screen should stop all outstanding work, and every successful directory response should move on to the next entry.

Right now, getDirRequest starts a RapsObservable.auth chain in both branches: the root branch authenticates with the stored session and queues the shares, and the other branch lists a subdirectory. Neither branch keeps the subscription it creates. Each completed request calls nextDir, which starts the next request, so the crawl drives itself. Nothing ties any of this to the activity's lifecycle. After the user backs out, the chain keeps hitting the server and keeps running callbacks that reference the activity, including the error path that shows a toast with `this`.

To fix the lifecycle, I'll add a CompositeDisposable field, wrap both subscriptions in disposables.add, and dispose it in onDestroy before calling super. Disposing the composite also makes any later add dispose the subscription it is given, so a nextDir that slips in late can't revive the crawl. I prefer this to tracking a single Disposable field because the two branches create separate subscriptions, and nextDir creates new ones over time. A composite handles all of them without any bookkeeping. I'm not changing the root branch's error handler, which only logs.

The stall comes from the non-root success handler. It calls nextDir only inside an inner block, so when that block is skipped, no next request is made and the queue stops. I'll move the call out of the block so it runs once at the end of every successful response. The error path already reports the failure and calls nextDir, so failed directories are still skipped. I need to check that the inner block has no other nextDir call, or the walk could advance twice. A test should check two things: a response that skips the inner block still moves to the next queued path, and destroying the activity stops further requests and callbacks.